Several lookup methods in the menu manager have misleading parameter names. The dish list takes a menu id but calls it a category code. The single-dish lookup calls its menu id an image code. The property lookup calls its price a dish count. The category name lookup calls its category code and language "imgCode" and "imgType". The menu name lookup calls its menu id a recommend key. The category limit lookup mislabels both of its arguments and keeps the result in a variable called waitTime. Callers reading these signatures pass the wrong values. The names should say what each argument and result really is, with no change in behavior.

Each method in MenuManager is a thin wrapper with the same shape. It opens the per-user database named after Account.userID, hands its arguments straight to the matching MenuDao method, catches any exception, and closes the database in finally. Failures fall back to a default: an empty list, a new DishInfo, an empty string, null for getMenuName, or 0 for getCategoryLimit. The logic is fine. The problem is that the parameter names don't describe what flows through. getAllDishList says categoryCode, getDishList says imgCode, getDishPropertyList says dishNum, getCategoryName says imgCode and imgType, getMenuName says recommendKey, and getCategoryLimit says categoryCode and categoryType. The DAO queries these values actually feed are menu ids, prices, category codes and a language selector.

The mismatch probably comes from the wrappers being copied from one another and never renamed. That explains the stray image and recommend vocabulary. It also explains why getCategoryLimit stores its result in a local called waitTime, with a comment apologising for the name. Anyone reading only the manager signatures gets a false picture. The worst case is getCategoryLimit, whose first slot is labelled categoryCode but really takes the menu id, with the category code second. A caller could pass a category code first and get back a limit for the wrong key, or the failure default of 0.

The fix is to rename the parameters to what they carry: menuId, price, categoryCode and language. The local in getCategoryLimit becomes limit, and its comment shrinks to the one fact that still matters, that it is 0 on failure. I'm not changing parameter order, types or return values. Java binds arguments by position, so renaming is purely a source-level clarification and existing callers keep compiling and behaving identically. I could reorder getCategoryLimit so category code comes first to match its old label. That would silently change what every correct caller passes and break the call into MenuDao, which takes the menu id first. Renaming keeps the signatures honest without moving anything.

Before finalising I need to check MenuDao to confirm its parameters really mean what I'm naming them here. In particular I want to confirm that getCategoryName's integer argument is a language selector and that getDishPropertyList's double is a price. If any DAO parameter is itself misnamed, it should get the same treatment in its own change so the two layers agree. I also want to scan call sites of these manager methods. Nothing forces them to change, but any caller that was actually passing the value the old name suggested is a real bug that the rename exposes, and that deserves its own fix.

The edge cases stay exactly as they are. Exceptions are still swallowed, and the fallbacks are unchanged, including the null from getMenuName that callers must check. getCategoryLimit still skips the database-name print that the other methods do. I'm leaving that inconsistency and the copied log messages alone, because touching them would mix behavior or output changes into a naming cleanup.

A test should pin down the argument order that each wrapper forwards. For getCategoryLimit, a database seeded with a known menu id and category code should return the stored limit when called as menu id then category code, and 0 when the arguments are swapped. Similar seeded checks for getAllDishList by menu id, getDishList by dish code and menu id, and getCategoryName by code and language would guard against someone later "fixing" the order to match a misleading name.